The alarm screen's status content gets its callback cast to the wrong function type, so rendering it can fail with a ClassCastException. The remembered callback passed to StatusContent needs to be accepted as a plain no-argument function, so the alarm screen renders reliably.

In AlarmScreenContent2, the remembered value is cast to S8.e_2 and then cast again to M8.a_2 before it goes into UiUtilsKt.StatusContent. That second cast only works if the object really implements M8.a_2, and the callback types here probably don't. Elsewhere, ActionHandler is a () -> Unit and MultiFunctionAdapter implements M8.c_2. What StatusContent actually needs is a no-argument callback, so the right cast is kotlin.jvm.functions.Function0. Whatever gets remembered then has to be both an S8.e_2, which the earlier cast requires, and a Function0. That is why ActionHandler and MultiFunctionAdapter now also implement S8.e_2, and why ScreenContentLambda picks up Z.a_2.RealComposer for a similar type requirement elsewhere.

Still to check: StatusContent's parameter type must accept Function0, and every object stored in this remembered slot must implement both interfaces. The size read from $sizeState and the a1.b call stay as they are. A test should compose the alarm screen and confirm that tapping the status callback runs it without a ClassCastException.